The new/edit transfer screen no longer builds. The transfer model, the account filter, the account lookup helper, the text-sanitising helper and the transfer data-access class have all had their member names changed. The activity still calls the old names: the "ganho de/para" account ids, the photo path accessors, the payment date, the fixed-recurrence check, the profile filter setter, the default-account lookup and the capitalised Dispose. The screen should compile against the current APIs and behave as before for creating, editing and attaching files to transfers, since it is a core part of the app.

The activity talks to the Transferencia model in several places. It fills the form in edit mode, works out the preselected origin and destination accounts, handles the attachment buttons, builds the object before saving, and clears the payment date on later installments. All of that uses accessors that no longer exist under those names. The Transferencias data-access class now reads and binds through getIdContaOrigem, getIdContaDestino, getIdDespEncargos and getDriveId. It also uses setNumeroParcela and setNumeroParcelas. So the model side has clearly moved, and this screen is what is left behind. The sibling receipt and expense screens are being brought in line the same way.

The fix is mechanical. Each old call maps to its current name. isFixa becomes isRecorrenciaFixa. getIdGanhoDe and getIdGanhoPara, and their setters, become the IdContaOrigem and IdContaDestino pairs, and setContaDe and setContaPara become setContaOrigem and setContaDestino. setDataPagamento becomes setDataEfetivacao. Contas.getContaPadrao becomes findContaPadrao. DataParameter.normalizeText becomes stripQuotes. Transferencias.Dispose becomes dispose. I am not adding wrappers or deprecated aliases on the model to keep the old names alive. The other screens are already switching to the new names, and two names for one field would just invite drift.

Two mappings need more care than a name swap. The photo path used to be read and written through one pair, getPathPhoto and setPathPhoto. The current model reads it through getDriveId, which is also what the data-access layer binds to :path_photo, and writes it through setFileName. I have to confirm that setFileName and getDriveId are backed by the same field. If they are not, a freshly attached file on a new transfer, or a path cleared through saveAttachmentPath, would not show up when onOpenImageClicked or onOpenPdfClicked read it back, and updatePathPhoto might persist the wrong value. Likewise, the account filters previously got the profile id through setProfileId, and the matching setter is now setStatusFilter. That name is unclear for a profile id, and the expense screen uses the same call. I still need to check in FiltroConta that it really filters by profile, not by some status, before the account pickers rely on it.

stripQuotes replacing normalizeText also deserves a look. The description is trimmed and then passed through it. If the helper now does something narrower than before, for instance only removing quotes, the stored descriptions could differ slightly. The empty-description fallback still builds the text from the origin and destination descriptions, so that path is unaffected either way.

Nothing else in the flow changes. The efetivada toggle still decides both setContabilizada and whether the effectiveness date is the chosen date or null. Installment saving still resets installments beyond idInsercao to pending. The edit path still calls updateTransferencia with the original or current transfer and the reference date. The notification cancel and onSaveFinished calls stay as they are.

For tests, I would pin down the round trips. First, edit an existing transfer and check that the origin and destination pickers preselect the stored accounts. Second, attach a file to a new transfer, save, reopen, and check that the open-attachment actions find the same URI. Third, remove an attachment in edit mode and check that it is cleared in storage. Fourth, save a multi-installment transfer marked as effective and check that later installments have no effectiveness date. Fifth, verify that the account list is restricted to the current profile's active accounts.